When the store tab is opened, its toolbar does not show the store's title ("Sticker store") while the store's catalogue pages are shown. The store's header, with the title above the tab strip, should sit fully above the package list and show that title. The browse test should check this.

Today the store test selects the store tab, waits, looks up the view pager and goes straight to opening categories. Nothing checks the store's header. The catalogue page fragment probably leaves the toolbar untouched, and the tab strip's selection callback, which is what sets the toolbar up, probably never fires for the page the pager starts on. So the title stays empty or stale. The fix is for StoreCatalogPageFragment to override setupToolbar and set R.string.store_sticker_store. BaseStoreFragment then selects the tab at viewPager.currentItem once its listener is attached, so the first page sets up the toolbar too. I would rather do that than set the title inside the fragment's own lifecycle, because selecting the tab keeps the selected tab as the one place the toolbar is set up.

In StoreBrowseTest I want to pin down two things. I take the app bar as the parent of store_tab_layout. Its bottom must be less than or equal to the top of the pager's parent, which is the list. Its CustomToolbar with id toolbar must have the title "Sticker store". The comparison allows the two to touch. The class doc should also say that the title sits above the tab strip and the list sits below.